Tapping "rate" crashes the app on devices with no store app installed, because nothing can open the store page. Instead, rating should quietly do nothing on such devices: no crash and no "Please rate my application" toast.

Today AppMen2.rateApp checks rateEnabled, then calls startActivity with an ACTION_VIEW intent for a market:// URI, then shows the reminder toast. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The rate button in SRMen2 builds the same intent and has the same problem. I could resolve the intent first with the package manager. But wrapping the launch and the toast together in a try that catches ActivityNotFoundException is smaller, and it also covers a resolver race. Putting the toast inside the try means it only shows when the store actually opened.

In SRMen2 the finish() call goes inside the try too, so a failed launch leaves the screen open rather than closing it with nothing to show. The doc comment on rateApp should say that it also does nothing when no app can open the store. A test should enable activity checking in the shadow application, then click the rate buttons. It should assert that the result screen is not finishing and that no toast was shown.